When a menu group has a higher sort order than the items inside it, the group does not appear in a user's menu, even though the user can see its items. A group should show whenever it has visible children, whatever the sort orders are.

The filtering loop in `MenuManagerBean` walks `menuItems` in their given order, which probably follows sort order. An unassigned item is taken out of its parent's children, so a group's outcome depends on which of its children have already been checked. When a group sorts after its own item, the per-item checks run in an order that leaves the group out. Reordering the menu by hand would not fix this. Instead I process a copy of the list with the deepest items first, using a small `depth` helper that walks the parent chain. That way every group is checked after all its descendants, however the sort orders fall. `Collections.sort` is stable, so items at the same depth keep their relative order.

Afterwards I sort `validMenuItems` back by their index in `menuItems`, so the user still sees the usual ordering. Using `indexOf` costs O(n² log n) time, which is fine for menu sizes. Separately, the save path calls `reloadMap(user)` before `clearMenuItemCache`, so the rebuilt data can probably be served stale. I swap the two so the cache is cleared first. The test saves a group with sort order 10 holding a child with sort order 1. It then checks that `getMenuStructure(admin, false)` contains the group right after saving, and cleans up both items.